The helpers that feed `contentType` in the sub-entries, entries and payments lists are named as if they produce item keys. They actually return null for a content type. The misleading names invite confusion with the real key providers and should describe what they do.

In SubEntriesScreen, both the active and the closed `items` blocks pass `NullItemKey` into `SubEntriesItemContentType`. The object is a `Function1<Any?, Nothing?>` that always returns null, so its only job is to supply a null content type. Its name, though, sits right next to `SubEntriesItemKey`, the genuine key provider, and suggests the same role. The entries screen has the same problem with `DefaultItemKey`, and the payments screen has it with `PaymentsItemsNullKey`. Each is used only as the content-type argument.

I'm renaming rather than adding comments or reworking the providers, because the behaviour is already correct and only the names mislead. The sub-entries and entries helpers both become `NullContentType`. They live in different packages, so they shouldn't clash, but I'll confirm that no file imports both. The payments function becomes `PaymentsItemsNullContentType`. The entries helper's KDoc should say "content type" instead of "key". Nothing changes at runtime: every item still gets a null content type. That means the check is that everything compiles and no leftover references to the old names remain anywhere in the project.